The UI tests repeat the same Compose query in many places: "is this text on screen" as a local helper in the admin and calendar tests, written inline as an empty-nodes check in the feed and launch-job tests, and "top edge of the node with this text" as a top-level extension function living in the feed test file but used from other test classes. This scattering makes the tests noisy and leaves shared test code in an odd home. I want these two checks available from the shared app test rule and used the same way everywhere, with no change to what the tests verify.

Today the feed test file ends with a top-level extension on ComposeTestRule, onNodeWithTextTop. It takes the single node matching the text and returns the top of its boundsInRoot. The calendar and admin tests call it as well, so a helper that belongs to the shared rule sits in one particular test file. The presence check is worse. AdminTest and CalendarAndStatsTest each define a private isShown with identical bodies. The feed, refresh and launch-job tests write onAllNodesWithText(...).fetchSemanticsNodes().isEmpty() inline, or assert a size of 0. AppRule.waitForText also contains the same query.

The rule already wraps compose and owns waitForText, so I'll put both helpers there. isShown(text, substring = false) returns whether any node matches, and waitForText will use it, so the wait and the check share one definition. top(text) keeps the exact semantics of the old extension, including .single(): if zero or several nodes match, the ordering test should fail loudly rather than compare the wrong node. A member on the rule reads more naturally at the call sites (app.top, app.isShown) than an extension on ComposeTestRule that needs app.compose first. Keeping the extension and moving it into the rule's file would also work, but every caller holds the rule anyway.

The callers then change. In the feed and refresh tests, each inline isEmpty() wait becomes !app.isShown(...), and assertTrue(...isEmpty()) becomes assertFalse(app.isShown(...)). The ordering test uses app.top. CalendarAndStatsTest loses its private isShown, uses app.top in assertTopDown, and swaps assertTrue(!isShown(...)) for assertFalse(app.isShown(...)). That means it imports assertFalse in place of assertTrue; I should check nothing else there still needs assertTrue. AdminTest drops its private helper and calls app.isShown and app.top. LaunchJobsTest's assertEquals(0, ...size) becomes assertFalse(app.isShown("Lesions")) and needs the assertFalse import. Then I delete the old extension from the feed test file.

There is one edge case. The old helpers never passed substring, so they matched exact text. The new default of false keeps that, and only waitForText forwards a substring flag. Nothing new needs testing because this is a pure refactor. The existing suite passing unchanged is the check, especially the ordering assertions that rely on single() and the negative waits that must still time out if text lingers.